The coroutine sequence iterator uses its own callback abstractions (SuspendCallback, SuspendStep, CallbackContext, EmptyCallbackContext) rather than Kotlin's standard coroutine types. So it cannot be resumed by, or handed to, code that expects a real Kotlin continuation. The iterator should plug into Kotlin coroutines directly, with the iteration and state behaviour unchanged.

Right now CoroutineSequenceIterator implements SuspendCallback. It keeps its pending step in a SuspendCallback field. yieldValue takes a SuspendStep, and getContext returns EmptyCallbackContext.INSTANCE. The state machine itself is independent of those types. State 3 means a value is ready, 4 done, 5 failed while computing. hasNext sets state 5, takes the stored continuation, clears it so it is resumed only once, and resumes it on the caller's thread. The wrapper types are the only barrier to interop. I will switch the iterator to implement kotlin.coroutines.Continuation. The field and the yieldValue parameter both become Continuation, and getContext returns CoroutineContext via EmptyCoroutineContext.INSTANCE. I could keep the old interfaces and add adapters, but that would leave two parallel abstractions. Using the standard types directly is simpler, and the empty context matches the behaviour we have now. The iterator's other methods probably need a look to confirm that resumeWith, if present, lines up with Continuation's signature and its Result-wrapped argument.

Every implementer and caller of SuspendStep and SuspendCallback has to move with this. That includes the test's body helper, which should build an anonymous Continuation whose getContext delegates to the iterator. The old interfaces can probably be deleted once nothing references them. Tests should pin down several things. Values come out in yield order. hasNext stays idempotent while state is 3. next after completion throws NoSuchElementException. A failure in the body leaves the iterator in the failed state.